The set on QuadaVanCore that holds ids of messages still waiting to be shown is called seenMessageIds, though it holds messages not yet shown. The name misleads readers and invites bugs. It should be named for what it holds, everywhere it is used.

Today QuadaVanCore exposes a public final set, seenMessageIds. BKAbsActivity.showNextPendingActivity reads from it, shows one message, removes that id, and persists the rest under "PendingBadges". clearPendingBadges here empties the same set along with the preference entry. So the set actually tracks pending, unshown messages, the opposite of "seen". Someone could easily treat it as a history of displayed ids and add to it after showing a message. That would be a real bug.

I'll rename the field to pendingMessageIds. Its type and initialisation stay the same. I'll update every reader: the clear call in clearPendingBadges, the reads, the remove, and the copy in showNextPendingActivity. I'll also update both Javadoc comments that mention "seen". Behaviour is unchanged, and the "PendingBadges" preference key stays as is, so stored data remains compatible. Because the field is public, other references in the project still need a search. No new test is needed beyond the build compiling and existing pending-badge flows passing.